Two bugs on the answer home screen.

First, in the task dialog, a user can tap a claim button on one tab and switch to the other tab before the claim response arrives. The "taken" state then lands on the cached list of the wrong tab, and the tab the claim was made on still shows the task as claimable.

Second, the rotating tip animation keeps running after the fragment's view is destroyed. It should stop with the view, and a paused rotation should resume rather than be left paused.

In GameTaskDialog the claim result handler looks up the cached list with `taskListMap()[binding?.type]`. It then calls `gameTaskAdapter.setData(selectedPosition, ...)`, and `binding?.type` is whatever tab is current when the response comes back. If the user switches tabs in the meantime, the wrong tab's cache gets the status 2 write, at an index that belongs to the other list. The adapter for the visible tab also gets its row overwritten. So I'll record the tab type at tap time, alongside `selectedPosition`, and use that for the cache lookup. I'll only touch the adapter when the visible tab still matches that type. Re-reading `binding?.type` can't work, because by then it has changed.

For the tip, `rotateAnimator` is only started when not running, and `onDestroyView` cancels the timers but not the animator. I'll cancel it there. In the visibility branch I'll resume a paused animator instead of falling through, since a paused animator probably still reports running and would otherwise stay paused.

The tests should pin down both fixes. For the dialog: load tab 1, claim its third item, switch to tab 2 before the response, then assert that tab 1's cache reads 0, 0, 2 and tab 2's reads 0, 0. For the animator: force a re-render with `qy_open` set, assert it is running, destroy the controller, and assert it has stopped.